Right now the sync and convert services get nothing from the app's dependency graph. The component's inject methods for SyncService and ConvertService are empty and only say the service has no injected members. So when a screen binds to either service, or starts it, the service runs without its note operator, sync manager, or notification helper. Once sync and conversion actually run, on a device or under the test driver that hands out real bound services, they have no collaborators. Both services should get their dependencies from the component, the same way other injected classes already do.

In the component, the subcomponent inject methods for SyncService and ConvertService are no-ops. Nothing in them sets a field, so the services rely on whatever they build for themselves, or on nothing. The test fixtures now stop binding these services by hand. The app driver instead creates each bound service once, hands its binder to whoever binds, and runs startService calls through onStartCommand. Because of that, the services' own onCreate path, and with it injection, is what the screens really use. The dependencies have to arrive there.

SyncService needs two things. One is a note operator, which is fed from attachmentPathsProvider. The other is a SyncManager, for which the component has no provider yet. I am adding a syncManagerProvider built in the initialize block through SyncManagerFactory.create, from the context, preference helper, DAO session and note API providers. All of those are already set earlier in that block, so I place it after the convert providers. I leave it without DoubleCheck so each injection gets a fresh manager. Whether it should be scoped still needs a look at how SyncManager holds state. ConvertService gets the notification helper as its converter.

The fields are set through SyncServiceAccess and ConvertServiceHelper rather than direct field assignment, which is how the component reaches members it cannot touch directly. Those helper classes live in the service packages and have to exist with matching setters (setNoteOperator, setManager, setConverter); they need to be checked or written alongside. One edge case is the test setup: MeetingTabJobsTest now binds SyncService as well as ConvertService, so both services are created, and their injection runs, in that test. A test should pin down that after binding, a sync or convert triggered from the UI actually reaches the server replacement and the notification helper, rather than failing on a missing collaborator.